DynamicActivity hardcodes the full endpoint URL for GetDynamicMessageList. Other screens each hardcode their own full URLs too, and those URLs do not even agree on host or scheme. Request URLs should come from one shared place so the server address can be changed once for the whole app.

Right now GetDynamicMessageList in DynamicActivity builds a Volley POST StringRequest against a literal "http://…/sbapi/GetDynamicMessageList" string. The same pattern repeats across the app. GrowthRecordFragment, BackgroundMusicActivity, PictureMessageActivity, MainActivity and ChildCollectionActivity each embed their own URLs, mixing http and https and several different hosts. The root problem is duplication, which lets these drift apart.

I'm routing every request through constants on com.belranix.child.Config. Here that means importing Config and passing Config.GetDynamicMessageList. I prefer that over a per-class base URL field because one class is the only way to keep every screen pointed at one server. The listeners, params and retry policy stay untouched. Config needs a GetDynamicMessageList field that probably joins a shared base with the "/sbapi/GetDynamicMessageList" path. I still need to check it actually exists, or the build breaks. A test should pin that Config.GetDynamicMessageList resolves to the intended base plus that path.